The QR bus lookup screen is hard to read and maintain. It works through helper classes and methods whose names say nothing about what they do: single-letter calls on the scanner and bottom sheet, an internal location class, and numbered listener objects. Nobody can tell from the screen itself what tapping a suggestion or typing the last digit does. I want the screen to use the libraries' public, documented interfaces for scanning, location, permissions, the view model and the bottom sheet. Those two actions should be readable where they are wired up, and the screen should behave as it does today.

Right now the activity implements `ActionListener` and receives scans through `handle(AuthResult)`, reading `result.text`. It creates its location client as a `zzbp`, and a comment says it first reads `LocationConstants.API_VERSION` so that something is initialised. It builds the view model by casting `new ViewModelFactory(this).create(...)`. Permission checks go through `SelfPermissionChecker` and `PermissionRequester`. The scanner is started and stopped with `b()` and `c()`. The bottom sheet is reached through `D`, `P`, `w` and a raw field `c0`, and the price LiveData is observed with `d(...)`. Two important behaviours are hidden behind `c3_2(this,4)` and `v2_2(this,5)`, which makes the screen hard to follow.

The cause is that everything goes through unclear wrappers instead of the public APIs they mirror. I'll swap each one for its documented counterpart:
- `ZXingScannerView.ResultHandler` with `handleResult(Result)` and `getText()` for scans.
- `LocationServices.getFusedLocationProviderClient` for location. This lets the odd constant read and its comment go.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` for permissions.
- `ViewModelProvider(this).get(...)` for the view model.
- `startCamera`/`stopCamera`, `BottomSheetBehavior.from`, `setState`, `getState`, `addBottomSheetCallback` and `observe` for the rest.

One difference to keep in mind is that `ViewModelProvider` scopes the view model to the activity and reuses it rather than always creating a new one. For this screen that is probably the intended lifetime anyway.

I'd rather write the two hidden listeners inline than keep the numbered objects. That puts the behaviour next to where it is attached.

The suggestion click reads the `BusOptionsItem` at the tapped position and takes its vehicle id as `busNumber`. It then hides the suggestion list and the keyboard and calls `requestBusData()`, the same path as a typed number.

The fourth-digit watcher is an anonymous `TextWatcher` that acts only in `afterTextChanged`:
- It returns early when the text is empty, when no prefix (`pendingMode`) is chosen, or when a scan has already happened.
- Otherwise it joins the prefix and the four trimmed digits into `busNumber` and hides the keyboard.
- It then posts a delayed runnable after 200 ms, which probably runs the lookup.

The early returns carry the edge cases. A backspace that empties the last field must not fire a lookup. Typing digits before choosing a radio prefix must not build a half number. A QR result that set `scanned` must not be overwritten by stray input.

Other code has to follow. `ActivityHolder` is now passed to `addBottomSheetCallback`, so it must become a real `BottomSheetCallback`. On expand it posts work to open the keyboard, and on collapse it calls `hideKeyboard` on whichever QR activity it holds. That means `hideKeyboard` has to be reachable from it. The sibling `QRActivity2` uses the same wrappers and gets the same migration, including the `LocationUpdateCallback` and `ResultHandler` switch. `ResultDispatcher` and `LocationUpdateCallback` still need a look to confirm they fit `observe` and the fused client's callback type.

A test should pin down these points:
- `handleResult` stores `scannedCode` and sets `scanned` before requesting bus data.
- A suggestion tap sets `busNumber` from the item's vehicle id and hides the suggestion layout.
- The fourth field triggers a lookup only with a non-empty value, a chosen prefix and no prior scan, and the built number is the prefix followed by the four digits.
- Back collapses an expanded sheet rather than leaving.
- `onPause` stops the camera and clears the digit fields.